PermissionRequestActivity's status-bar code relies on bare magic numbers: an API level written as 21 and a status-bar color written as 0. A reader has to know that 21 means Lollipop and that 0 means a transparent color. The code should say what it means in named terms, the same way the sibling activities and services in the project do, without changing any behavior.

Today changeStatusBarColor checks Build.VERSION.SDK_INT >= 21. When that passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). Both literals are correct but opaque. The same cleanup is going through FitRequestActivity, WatchFacePainter, UpdateWidgetService and CorruptedInstallActivity, so this activity should match them. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. I'll pass Color.TRANSPARENT, which is 0. That means importing android.graphics.Color.

I'm keeping the >= comparison exactly as it is, so the same API levels take the branch as before. The flag call and the window handling stay untouched. Because both constants resolve to the same values, the compiled behavior should be identical. A quick check that the status bar still renders transparent over the fullscreen layout on an API 21+ device is enough. A unit test would only be restating constants.